When a job seeker opens a push notification of type 19 or 20 while the app is running, the other screens are closed back to the seeker's main screen, but the Message tab is not selected. The tap should land the seeker on the Message tab, because that is what the notification is about. Today it leaves them on whatever tab was already showing.

In the opened-notification handler, codes 19 and 20 already differ from the other codes. If the toc MainActivity exists, they finish every other activity so that screen is on top. Then they post MainTabEvent(2) on EventBus. That event belongs to the tob side, and the toc MainActivity probably does not subscribe to it. So the broadcast either goes to nobody or switches a tab on the wrong main screen, and the seeker's tab never changes. The toc screen probably listens for its own tab event, MainTabTocEvent, so I post MainTabTocEvent(2) in both branches and add its import. I keep the finishOtherActivity guard and the index 2 as they are. I also update the comment to say these codes use the toc screen's own event. I won't repurpose MainTabEvent, because the tob codes still rely on it. I still need to check that index 2 maps to the message tab in the toc MainActivity's handler.

The test should start the toc main screen, register it as the running task and open some other page on top. It then opens a notification with appMsgType 19 and idles the main looper. After that, the page on top should be finishing and the "tabMessageFragment" fragment should no longer be hidden. A notification whose extras have no data field should start nothing.